The test helper that wires up the audio and cache services lets tests interfere with each other. Broadcast receivers registered by activities from earlier tests stay attached to the process-wide LocalBroadcastManager, so broadcasts reach stale screens as well as the current test's receivers. The audio service is also created before the cache service can be bound, so its connection to the cache probably never forms. Each test should start clean, with working service bindings.

Right now `bind()` builds `AudioService` first, then `AudioCacheService`, and only at the end registers the cache service's binder with the shadow application. As I understand it, the audio service binds the cache service while it is being created. At that moment Robolectric has no binding registered for the cache intent, so the audio service never receives the cache binder. The fix is to create the cache service and register its binding first, then create the audio service. The audio service's own bindings for the START and PLAY actions stay registered after it exists, as they are now.

The second problem is `LocalBroadcastManager`. It is a static singleton, so every receiver an activity registers survives the test that created it. `AudioCacheTest` tries to handle this by tearing its screen down through pause, stop and destroy and calling `cache.onDestroy()`. That only works for tests that remember to do it, and only for screens they keep a reference to. I would rather reset the singleton itself: set its private static `mInstance` to null through reflection, so the next `getInstance` call creates a fresh manager with no receivers. The cost is that this depends on a private field name in the support library. If the name changes, the reflection fails, and I throw an `AssertionError` so the failure is loud rather than silent.

I call the reset at the start of `bind()` and expose it so tests can call it from their own setUp or tearDown. `PlaylistTest` moves `bind()` into setUp and resets in tearDown. `AudioCacheTest` resets in setUp and can drop its manual screen teardown. A test should check that a broadcast reaches only the current test's receiver, and that the audio service actually gets its cache connection.